The typed request class used across screens is named `ApiRequest2`, which says nothing about what it is or how it differs from the older request helper. Call sites are hard to read and easy to confuse. Callers should instead use a descriptive name, `TypedApiRequest`, and keep today's behaviour.

In this activity, `requestTokenAndSave` shows the progress dialog and then builds an `ApiRequest2` for "/app/api/user/UserInfoAction_getAllToken". It enqueues a `ResponseCallback2<STSTokenBox>`. The class is a generic request whose callback gets a parsed, typed body. The "2" suffix hides that, which is why the class needs a clearer name. I want a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. So here I only change the import and the constructor call. The endpoint, the callback type and the dialog handling stay exactly as they are.

The class itself is probably renamed in its own file. Every other caller has to move in the same step: the publish screens, the loaders, `MainActivity`'s explicitly parameterised use, and the topic repository. Otherwise the build breaks. A grep for leftover `ApiRequest2` references should come back empty. No new behaviour needs a test. A successful compile and the existing token-fetch and publish flows still working are the check.